The restart lambda in `app.sessionsetup` that re-invokes `SessionSetupScreen.SessionSetupContent` is written against short, unclear type names: `o`, `iK.k_2`, `S0.o`, `h_2.j` and `F_2.a`. Nobody reading it can tell what the interface is, what the callbacks are, what the composer parameter is, or what the flag call does. It should be expressed with the standard Kotlin function types and the Compose runtime types and helpers it actually uses. Its behaviour, including argument order and flag values, must stay exactly as it is. It should also match the sibling restart lambdas in the same package.

Today `SessionSetupContentLambda` implements `o` and stores `$calibration` as `o` and `$onTrack` as `iK.k_2`. In `invoke(p1, p2)` it ignores the int from `p2` and computes `changedFlags` from the fixed 24577 via `h_2.j`. It computes `defaultFlags` from `$$default` the same way. It then casts `p1` to `S0.o`, hands everything to `SessionSetupContent` and returns `F_2.a`. The logic is sound. The trouble is that several types it touches have unclear names, so reviewing argument order, which is already fragile, means guessing what each slot is.

The shape of the code settles what each name stands for. `invoke(Object, Object)` returning `Object` is `Function2`. The single-callback field is `Function1`. The object passed in as the first argument and cast for the composable call is the Compose `Composer`. The int transform applied to the changed and default masks is `RecomposeScopeImplKt.updateChangedFlags`, and the returned singleton is `Unit.INSTANCE`. `Function0` is already imported under its real name for `$onLeave` and `$onMinimize`, which supports reading the rest in the same Kotlin vocabulary. The sibling restart lambdas in the same change (`FramingContentLambda`, `OnboardingScreenLambda` and `ExercisePhaseComposable`) get the same treatment, and the same mapping fits each of them. I'll keep the names identical across all of them.

I could add local aliases or thin wrapper interfaces and leave the short names alone. That would only add a layer of indirection. `SessionSetupContent` itself presumably needs to take `Function2`, `Function1` and `Composer` in those positions for this call to compile. So the lambda should use the same types directly rather than adapting between two vocabularies. I still need to check that the screen's signature and every site that constructs this lambda agree with the new parameter types. The constructor's `calibration` and `onTrack` parameters change type, so callers passing the old types would break.

The behaviour has to stay exactly as it is. The changed mask is still built from the constant 24577, ignoring the `changed` constructor argument, which is never stored. The defaults mask still comes from `$$default`. The call order still follows the constructor, with coordinates passed as x1, y1, x2, y2, and `$ignoreTrackingIssuesSeconds` still fills the trackingState slot while `$content` fills the stage. Several floats and booleans sit next to each other, so a swap would compile silently. I won't reorder anything, and I'll only touch the type names and the comment that mentions `h_2.j`. That comment should now name `updateChangedFlags`. The blank lines left where the old imports were do no harm.

Beyond this file, the other restart lambdas and `SessionSetupScreen`/`FramingContentKt` signatures have to line up. Any remaining references to `o`, `iK.k_2`, `S0.o`, `h_2` or `F_2` in the package will probably need the same treatment, and that still needs a sweep.

A test should build the lambda with distinct sentinel values for every argument. Where the screen can be observed or stubbed, it should invoke the lambda with a `Composer` and check three things. First, `SessionSetupContent` receives each value in constructor order, especially the four floats and the three booleans. Second, the changed flags are `updateChangedFlags(24577)` whatever `changed` was passed. Third, the defaults are `updateChangedFlags(defaults)`. The test should also check that the result is `Unit.INSTANCE`.